The BLE configuration read callbacks post bare numeric message codes to the configuration handler: 999 for failure, and step codes such as 36 for the CWFS version-information read. These magic numbers are hard to read, easy to mistype, and can drift from the handler's switch. The callbacks should refer to named codes so sender and receiver plainly agree.

The callback in requestReadCwfsVersionInformation first unregisters itself and clears any queued 999 from mHandler. On result 0 it copies value with Arrays.copyOf and posts message 36 carrying the copy. Otherwise it logs a warning and posts an empty 999. The literals 36 and 999 only mean something to whoever reads the handler. The same pattern repeats across many sibling callbacks, such as 34, 3, 39, 110, 113, 115, 117 and 118, so one wrong literal would route a reply to the wrong step without any error.

I will refer to the handler's named codes on BleConfiguration.ConfigurationHandlerBase, MSG_FAILED and MSG_FINISH_READ_CWFS_VI, rather than define local constants in each callback. That keeps a single source of truth next to the handler that switches on them. The behaviour must not change. The removeMessages call, the copy, and the else-path log stay as they are, and the constants must keep the same values, 999 and 36. The other callbacks need the same change. A test should confirm that a success posts the VI code with an independent byte copy, and that a failure posts MSG_FAILED.